When the main screen is recreated, for example after a rotation or some other configuration change, the first-run welcome wizard does not carry on correctly. The user should still be able to reach the welcome pager after recreation. We want that behaviour fixed and covered by a regression test, so that first-time users do not end up stuck.

The existing welcome test launches MainActivity through the splash intent. It checks the steady state after the welcome is done: the preference is marked as checked, and the toolbar and drawer are present. Nothing covers what happens when the activity is torn down and rebuilt while the wizard is still on screen. The wizard's state probably lives in the activity or in retained fragments that are not restored properly. The fix itself belongs in other files and still needs a look there. In this test class I only add coverage.

The new test builds MainActivity with a Robolectric ActivityController instead of grabbing the activity directly, because recreate() has to be called on the controller. I wait until wizardSlide1 is showing, recreate, and then wait for welcomeRelative in the new instance. The lookups go through controller.get() each time so they run against the recreated activity and not the stale one. The ActivityController import comes along with this. A test like this pins down the behaviour a user sees without depending on how the state is saved.